The banner ad listener currently extends an opaquely named base type and overrides single-letter callbacks such as d(), c(), a(), b(), e() and w(), taking opaque argument types. Nobody can tell which callback means loaded, failed or clicked without digging. Rewrite it against the public Google Mobile Ads listener API, so the callbacks read by purpose. Behavior must stay the same: a successful load caches the banner and swaps the layouts, and a failure only logs.

Today BannerAdListener extends k3.c_2, holds its banner as k3.g_2, and overrides d(), c(), a(), b(k3.j_2), e() and w(). Reading the bodies tells me what each one does. d() puts the banner into BannerAdCache.bannerCache under key 0 and hides the placeholder, so it is the load-success callback. b() logs "onAdFailedToLoad", so it is the failure callback, and w() logs clicks. The names hide all of this. I'm moving the class onto the public AdListener, typing the banner as AdView and the error as LoadAdError. The mapping is d→onAdLoaded, c→onAdImpression, a→onAdClosed, b→onAdFailedToLoad, e→onAdOpened and w→onAdClicked. I'm not keeping the old single-letter names alongside them. I could wrap the opaque types in adapters, but this would just add another layer. The native loaders and the splash app-open callback are being migrated to the same public types, so that keeps the project consistent.

The bodies stay exactly as they are. The load still uses key 0, and the failure still only logs. The click log text, which oddly says "onAdFailedToLoad: clicks", I leave as it is. The risk is getting one of the mappings wrong, for example treating c() as closed when it is the impression callback. @Override will catch a wrong signature, but not a wrong meaning. Whoever builds BannerAdListener must now pass an AdView, and that call site still needs a look. A test should fire onAdLoaded and check that the cache holds the banner at key 0 and the placeholder is GONE. It should also fire onAdFailedToLoad and check that both layouts are unchanged.